Many call sites across the app's activities and fragments still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)`, `(ListView)` and `(LinearLayout)`. The lookup method is generic, so these casts are redundant. The IDE and lint flag each one, and the warnings hide more useful ones. The code also reads noisier than it needs to. I want these redundant casts gone wherever the declared variable type already fixes the view type, with no change in runtime behaviour, so the warning list stays clean and the view-lookup code is easier to read.

Right now the info fragment, along with the app list, news, guide, wizard, licence and Wi-Fi password screens, looks up views with an explicit cast on most calls. Examples are `(TextView)getView().findViewById(R.id.txtOpcMessage)`, `(LinearLayout) getActivity().findViewById(R.id.layoutBackAnimeTop)` and `(ImageView)view.findViewById(...)`. The result is always assigned straight to a local or a field whose declared type is already the cast target. The cast therefore restates the type a second time on the same line.

The reason is that `findViewById` on `View` and `Activity` is declared generically as `<T extends View> T findViewById(int)`. That is probably because the project compiles against a platform level where this signature exists. When the call result is assigned to a typed variable, Java infers `T` from that target, and the explicit cast is dead weight that the tooling reports as redundant. The fix is simply to drop the cast in every place where the assignment target supplies the type. I prefer this to suppressing the inspection because the casts carry no information, and to wrapping lookups in a helper because the platform already provides the typed form.

The one rule I have to follow is that inference needs a target type. Where the result is used directly in an expression, the cast has to stay. `((TextView)findViewById(R.id.txtWizMesTitle)).setText(titleResId)` is such a case: without the cast `T` would resolve to `View`, which has no `setText`. Casts that are not on `findViewById` also stay. Examples are `(AppListAdapter)listView.getAdapter()`, `(ContentItem) adapter.getItem(position)` and `(OpcMainContainerActivity)getActivity()`. Those methods are not generic in the view type, so those casts do real work. Declarations marked `final`, such as `backAnime`, and locals inside anonymous classes like the `PeriodicTimer` body and the runnables that reset `txtOpcMessage` still infer correctly from their declared type.

Behaviour should not change. A generic call whose result lands in a `TextView` variable still gets a checkcast from the compiler. So if a layout ID ever pointed at the wrong widget class, the failure would still be a `ClassCastException` at the same assignment, as before. The null handling also stays exactly as it is: the `getView() == null` and `getActivity() == null` early returns in the info fragment, and the `listView != null` / `gridView != null` guards in the app list. I am touching only the expression on the right of each assignment, not the control flow around it.

Beyond the info fragment, the same cleanup applies to `AppListFragment`, `FirmLicenseFragment`, `SettingsOpcWifiPassFragment`, `GuideSettingInfoActivity`, `GuideInfoActivity` (including the pager adapter's page inflation), `NewsWebFragment`'s field assignments and `WizardTopActivity`. Other files probably have the same pattern and still need a sweep. I'll run the redundant-cast inspection across the whole project, not rely on memory. Field assignments such as `webView`, `viewPager` and `wizardPager` infer from the field's declared type in the same way as locals.

There is no new logic to test, so verification comes down to three things. The project must compile cleanly. The redundant-cast warnings for these sites must disappear, with no new unchecked or inference warnings in their place. A quick pass through the affected screens must show each one inflating and binding its views as before: the connection message and easy-connect text, the battery and remaining-count labels, the gradient animation band, the centre image, the app list and grid toggle, the news web view and the guide pages. If there are existing UI or instrumentation tests over these screens, they should pass unchanged. That is the real check that the cleanup is behaviour-neutral.